The Korean bending-list calculator test (calculator 13) sets the centre angle to "90" through the usual text-entry route. That route skips the field's input filtering, which drops the dot. The test should enter "9.0" as real key presses, proving the field ignores the dot and still yields the expected lengths.

Right now bendingListsLengthAndItsDouble passes all six values, including "90" for the fifth field, through calculate. That helper probably sets the text straight on each field, so any key listener or filter on the centre-angle field never runs. The test therefore can't notice whether that field actually refuses a decimal point. I want the angle typed as "9.0". If the field accepts digits only, the dot is dropped, it ends up holding 90, and the existing expected values (119.24, 133.97, 148.71 in column 1, 238.47 in column 2) stay valid. If the dot got through, the angle would be 9.0 and those numbers would fail.

To get there, I fill the other fields with enter and pass an empty string for the angle. Then I build real key events with KeyCharacterMap from the VIRTUAL_KEYBOARD map and dispatch each one to editText5, which is the centre-angle field. That way the dispatched keys go through the field's own input handling. Last, I click R.id.button myself, the step calculate probably did for me before. The assertions don't change. Because the test now relies on the widget's input rules, I still need to confirm that editText5 is really the angle field and that its input type strips the dot.